In the good-aisle drug list screen, a new search (pressing the search key or the search button, or clearing the search box) keeps the current page number instead of starting from the first page. Also, when a search comes back with nothing, the list still shows the old results and the load-more and pull-to-refresh spinners never stop. A new search should show a fresh first page, even an empty one.

Right now every path that starts a new query calls loadProducts() with whatever pageNo is set to. The soft-keyboard search action, the clear button and a third trigger in a separate listener all do this. After the user has scrolled and loaded more pages, a new keyword asks the server for a later page of the new query. That probably skips or empties results. I'll set pageNo = 1 right before loadProducts() at each of these three call sites. That keeps pagination state next to the action that resets it. Resetting inside loadProducts() would also break load-more, which presumably shares that method.

The second problem is in the response callback. adapter.setDrugs(products), listView.loadMoreComplete() and refreshLayout.refreshComplete() run only inside the enclosing block, after the if/else that toggles the empty view. When that block is skipped, the adapter keeps its stale rows and both spinners keep spinning. Moving those three calls after the branch makes them run on every response. A test should check that a new search after loading several pages requests page 1, and that an empty result clears the list and stops both spinners.